The commentary bottom sheet no longer lines up with the rest of the commentary code. It still expects the old attribution type for the item it shows, holds the host input view under a type with an unclear name, refers to dialog labels and navigation calls by names that no longer exist, and decides whether the sheet counts as expanded from the sheet state's offset. In the likes and flips tabs, an error stays set after it has been shown, so the message can come back on every recomposition. The sheet should build against the current types, open links through the section navigator's current API, and show each likes or flips error once.

The sheet currently takes a FlipAttribution in newInstance and addContextHeaders, and reads it back in onCreate with getParcelable under "argument_comment_item". The rest of the commentary code now works with CommentItem: CommentaryViewModel.init and ItemCommentaryViewModel.load both take one. So the sheet has to read and pass CommentItem everywhere, still under the same argument key. The host view is typed as l_2, which is an unclear name. What it holds is the input field the sheet hands text back to, so I am typing it as AppCompatEditText in both the field and setHostView. Callers of setHostView probably need a look to make sure they pass an AppCompatEditText.

The dialogs use CommentaryComposableSingletons members named after their purpose: toxicDialogTitle, reportDialogTitle and the rest. The singletons object now exposes different names, so the toxic, report, delete and block dialogs point at standaloneLabel and the first, second and third pair labels. The sheet's main content slot points at emptyContent. I am only rewiring the references here. Before trusting that each dialog still shows its old title and body, I need to check in the singletons object that every new name holds the text the old one held.

In openSectionLink, the navigator call changes from navigate(context, link, navContext) to forLink(link).start(context, navContext). The call stays behind the same null check on getContext(), and it uses the same nav context from the view model.

The expanded check is the part that needs thought. isSheetExpanded is a derivedStateOf that compares modalSheetState.offset.value against (screenHeight - bottomBarHeight) / 2, and the comment's 2000/200/900 example still describes that rule. I would rather not rely on the sheet state's offset property. It is tied to one version of the material sheet API. Instead I measure the top edge of the sheet content directly: a zero-size Spacer at the top of sheetContent, whose onGloballyPositioned writes positionInRoot().y into a remembered sheetOffset state. The derivedStateOf then reads that state, so it still recomputes as the sheet moves. I start sheetOffset at Float.MAX_VALUE so the sheet counts as collapsed until it has been placed once. That keeps the bottom input bar hidden for the first frame, and the bottom padding stays zero with it.

One risk is the reference point. The position is taken relative to the compose root, while screenHeight comes from screenHeightDp. If the root does not start at the top of the screen, the threshold shifts slightly. It is probably close enough for a halfway test, but I want to watch it on a device with a visible status bar.

For the likes and flips tabs, the error branch calls displayGenericCommentaryError whenever errorState is not FlipCardComponents.None, and nothing resets the state. Any recomposition shows the error again. After displaying it I call clearError on likesViewModel and flipsViewModel. That needs a clearError on the item commentary view model that sets its error flow back to None; I need to confirm it exists or add it. Once it is reset, the branch stops matching and the error is shown once.

A test should check four things. isSheetExpanded flips exactly at (screenHeight - bottomBarHeight) / 2 with strict less-than, and is false before the first layout. A likes or flips error leads to a single displayGenericCommentaryError call. newInstance round-trips a CommentItem through the arguments. Link taps reach the navigator with the view model's nav context.